NoteEditorLayerStyle checks its validation state at creation time through a style-specific validity helper. The project wants validation-state assertions to go through one shared assertion utility, so that failures behave and report the same way everywhere, and this style should use it too.

Right now the factory method creates a NoteEditorLayerStyle, calls initialize(id, theme) and finishInitialization(), and then asserts StyleValidation.isValid(style.getValidationState()) before returning the style. I want this post-construction check to go through the common Assertions.check helper instead. That way the note editor style follows the same convention as the rest of the styles, and a failing check probably produces a richer, consistent report instead of a bare boolean assertion failure. I am keeping it as a Java assert, so it still only runs when assertions are enabled and the return path does not change.

Swapping the StyleValidation import for Assertions and the assert call to Assertions.check are the only edits this file needs. Before I rely on it, I need to confirm that Assertions.check accepts whatever type getValidationState() returns and returns true for a valid state, or it always throws on failure. Other style classes probably need the same change. A test should build this style with assertions enabled from a valid theme and confirm it comes back without error, and check that an invalid state still trips the assertion.